The diagnosis history screen's observer writes through fragment and view-model fields whose names no longer match their declarations. The view model's live data, the fragment's diagnoses adapter and its OASIS version field have been renamed, so this observer fails to compile. It needs to point at the current names so diagnosis history loads again.

RecordObserver switches on clickId. For 0 it puts the incoming OADM1028 into the fragment view model's m1028Live and sets dataLoaded. For any other value it hands the OADPatientDiagnosisInfo to diagnosisAdapter, copies OASIS_VERSION into the fragment's oasisVersion, and then stores the info in diagnosisInfoLive. Those members are now declared as diagnosisData, diagnosesAdapter, oasisDVersion and diagnosisInfo, so the old references no longer resolve. Several other observers and inverse listeners in the project are being moved to their target fields' current names at the same time.

The fix is a rename at each site and nothing else. I keep the order where the adapter gets the info first, the version is copied next, and the live data is set last, because the comment depends on that order and observers of diagnosisInfo may read oasisDVersion. The casts and the dataLoaded flag stay as they are. The comment still says diagnosisInfoLive, and I leave it as it is. A test should check that kind 0 fills diagnosisData and sets dataLoaded. It should also check that the other kind fills the adapter and oasisDVersion before diagnosisInfo emits.